The alarm end-to-end test in AlarmJobsTest has two problems. It reaches the Remote tab by the fragment tag "f2", so it breaks whenever tab order or tagging in MainActivity changes. It also switches the seed alarm off and builds MainActivity before its try block. If either step throws, the cleanup never runs: the seed alarm stays off on the server and the bed stub keeps running, and later runs fail for reasons unrelated to the code under test. The test should find the Remote tab by what it is and should always restore shared state.

Right now the test logs in, caches the user and token, and calls setStatus(1, 0) so the seed alarm will not ring first. It then sets up MainActivity through Robolectric, all before entering try. Inside, it taps mRemote, drains any started activities, and looks up the Remote tab with findFragmentByTag("f2"). From that tab's child fragment manager it gets the fragment in flRemote and clicks rlAlarm. The finally block deletes the created alarms, calls setStatus(1, 1), tears down mainController and stops BedStub.

The tag "f2" is probably what a pager-style adapter assigns from the tab's position, so the lookup depends on layout details rather than on the tab itself. If a tab is added or reordered, findFragmentByTag returns null or the wrong fragment, and the test dies with a bare NullPointerException. I'd rather walk getSupportFragmentManager().getFragments() and take the first instance of RemoteFragment. If none is there, the helper throws an AssertionError saying there is no Remote tab, so the failure explains itself. I'm keeping Remote1Fragment out of the lookup; the child fragment in flRemote is still found by container id, as before.

The second problem is the ordering around try. setStatus(1, 0) is a network call that mutates server state, and activity setup can throw. Both happen outside the protected region, so a failure skips the finally entirely. I'll move both inside try and declare mainController as null beforehand. The finally then has to guard the teardown with a null check, because setup may never have produced a controller. setStatus(1, 1) and BedStub.stop() run unconditionally, which is what I want: even when the initial switch-off itself fails partway, restoring status 1 is harmless. The created counter is already declared before try, so the delete loop keeps working when nothing was created.

I need imports for androidx Fragment and RemoteFragment. RemoteFragment should be the class that MainActivity actually hosts for the mRemote tab; that still needs a quick check so the instanceof lookup matches. Nothing else about the test's assertions changes. For verification, the test should still pass end to end. Forcing an exception right after setStatus(1, 0) should leave the seed alarm back at status 1 and the stub stopped. A missing Remote tab should surface as the explicit assertion rather than a null dereference.